The hand-written view binding classes look up their child views through a project-local helper, util.ViewFinder, instead of the findChildViewById that the viewbinding library already provides. The bindings should rely on the library's lookup, so the project does not carry and maintain its own copy of it.

Right now ChapterFragmentBinding.bind finds btnNews and rvChapters through ViewFinder.findChildViewById(rootView, id). Each lookup sets id first and breaks out of the missingId block on null, so the exception can name the first missing view. androidx.viewbinding.ViewBindings offers findChildViewById with the same arguments and a generic return. I can swap the call in place and keep the labelled-block control flow and error reporting as they are. The util.ViewFinder import goes away, and ViewBindings is imported next to ViewBinding.

The other binding classes need the same change: QuestionFragmentBinding, PracticeActivityBinding, MainActivityBinding, RemoveAdBottomBinding, ListAdviewBinding and SectionFragmentBinding. In ListAdviewBinding the root is cast directly to adView, and that cast stays as it is. After the swap I should check whether anything else still uses ViewFinder before deleting it. I should also confirm that the viewbinding dependency version in use exposes ViewBindings. A test should check that bind still returns the views and still throws with the right resource name when one is missing.